Three test classes, for the birthday lists, the shayari lists and the status lists, each contain the same loop. It starts every list screen, dismisses the interstitial ad the screen loaded, and checks that the right home screen opens and that the list finishes. The duplication is noisy and easy to let drift. Each test should state only the home screen and the lists, and share one check.

Right now the shared `Screens` helper has `openedOnAdDismiss`. It reflects into one screen's `interstitialAd` field, pulls the private `listener` off `InterstitialAd`, and calls `onInterstitialDismissed(null)`. It returns the next started activity's class name, or null. Every caller then wraps this in its own loop: call `Screens.start`, compare the result with the home class name, then `assertTrue(list.getName(), screen.isFinishing())`. That loop is copied in `AllBirthdayTest`, `AllShayariHomeTest` and `StatusListTest`, each with its own `Activity` and `assertTrue` imports.

I'll replace it with `assertClosingTheAdLeavesFor(home, lists)`, which owns the whole loop. I could keep `openedOnAdDismiss` and add a thin wrapper on top. But every caller uses the same pattern, so folding the assertions into the helper leaves a single place to fix when the ad wiring changes. The `InterstitialAd.listener` field only needs looking up once, outside the loop. The `interstitialAd` field is looked up per list class with `getDeclaredField`, so it has to be declared on that class itself. A null from `getNextStartedActivity` now fails with an exception rather than a clean assertion message, which is acceptable in a test. I keep the list name as the message on the finishing check so a failure says which screen broke. The three test classes collapse to one call each, and their now-unused imports go away.